The UI tests look up named song and playlist tables with the same long find-by-name lambda in many places, and they clear the status line with a copied block. This makes the tests noisy and easy to get wrong. Both lookups should read in one short call each.

BrowseTest, PlayerTest, PlaylistTest, FontTest and HistoryTest each locate a JTable by calling Program.find(JTable.class, x -> name.equals(x.getName())) inline. Some of these calls wrap it in Program.onEdt and some do not. In BrowseTest.rows and in the row-selection block, the lookup already runs inside an onEdt lambda. HistoryTest's waitFor predicates call find bare. PlaylistTest and HistoryTest also each repeat an onEdt block that sets the status line text to "".

I want one helper on Program that takes the component name and does the onEdt-wrapped find, plus a second helper that empties the status line. Having the helper always use onEdt keeps callers off the EDT question. That only works if onEdt runs the task directly when it is already on the EDT, as in BrowseTest's nested use, and I need to check that onEdt does this. With the helpers in place, FontTest no longer needs its JTable import. HistoryTest's JToggleButton import can go too if it turns out to be unused. Nothing about the tests' behaviour should change, so the existing suite passing unchanged is the test.